The application class no longer lines up with the code it starts. It holds the locale helper under an unclear type name and calls it through a one-letter method. It builds the dependency graph through a builder entry point. Its startup calls are generic `initialize()` and `reset()` calls that say nothing about what each store does. Date/time support and Firebase auto-init also go through unclear calls. The app should start against the real, descriptive APIs of the locale helper, the component, the repositories, ThreeTen and Firebase. It then builds, and each launch step visibly does the work it is meant to do.

Right now `PostcardsApplication` keeps its locale helper in a field typed `i_2`. When `settings.getLocale()` returns a non-null locale, it applies it through `localeHelper2.i(locale)`, and it registers the helper as component callbacks either way. In `attachBaseContext` it builds the graph with `AppComponentImpl.builder().application(this)` and then injects the application and `AnalyticsTracker.INSTANCE`. In `onCreate` it does several things in order: it calls `d.e.b.a.a(this)` for date/time setup and initialises MobilePay. It then runs a chain of `initialize()` calls on the feedback, address, card, user and locale repositories. Behind a settings check it calls `getOrderRepository().reset()` before `setOnboardingComplete(false)`, and it then calls `FirebaseMessaging.getInstance().i(true)`. What these unclear names and generic calls actually do is hard to say from here.

The collaborators have moved on. The component interface now exposes the locale helper as `LocaleHelper`. `getAddressRepository()` now returns a `CartPriceRepository`, and `getCardStore()` and `getUserStore()` are default methods that delegate to the postcard-size and user-information repositories. `PostcardsApplicationInjector.setLocaleHelper` takes a `LocaleHelper`, and `LocaleConfigFactory` produces one. The application has to follow suit. Otherwise the injector assigns a type the field doesn't have, and the startup calls point at methods these types probably don't offer.

I want each call to name its real intent rather than adding a shared `initialize()` to every repository to keep the old call sites. The helper gets `setOverrideLocale` and date/time setup becomes `AndroidThreeTen.init(this)`. Startup now calls `getEmojiLoader().initEmojis()`, `getAddressRepository().refreshPrices()`, `getCardStore().refreshSizes()`, `getUserStore().init()` and `getLocaleRepository().subscribeToRegionChanges()`. The onboarding branch calls `getOrderRepository().importHistoryContacts()`, and Firebase uses `setAutoInitEnabled(true)`. A common `initialize()` would hide what launch does and make ordering problems hard to reason about. The graph is built through `AppComponentImpl.factory().context(this)`, matching the component's note that it returns exactly the Context passed to the factory. I still need to check that `getEmojiLoader`, `getLocaleRepository` and `getOrderRepository` resolve on `AppComponent`, whether as plain getters or more of the alias defaults.

Behaviour that must not drift: the locale override still applies only when the stored locale is non-null. The helper is still registered as callbacks regardless, and every field read keeps its `throwUninitializedPropertyAccessException` guard. The order of startup work stays the same. ThreeTen runs before MobilePay and the repositories, the repository calls follow MobilePay setup, and notification channels come last. `setOnboardingComplete(false)` still follows the order-repository call inside the same branch. One semantic change needs a closer look. The old `reset()` there becomes a history-contacts import, so I should confirm that method is safe to run on the launches where that branch fires.

Beyond this class, the component implementation has to expose the factory entry point taking a context. The renamed store and service classes the component now references have to exist, and anything else that called the old `i_2` type or the old repository method names needs updating. That work is probably in the accompanying DI and repository files.

A test should build the application against a fake component. It should check that each startup method is called exactly once and in the expected order. It should check that `setOverrideLocale` is called only when `getLocale()` returns a locale and skipped for null, while the helper is registered either way. It should also confirm that the component receives the same Context given to `attachBaseContext`. Finally, it should confirm that the onboarding branch both runs the history import and clears the onboarding flag.